The InHouseAdData constructor takes parameters named str, str2, str3 and str4, and equals casts its argument to a local named inHouseAdData. Anyone reading or calling the class has to work out which string is the title, description, image URL or package name. I want these names to say what they hold, with no change in behaviour.

Today the constructor passes each argument to j_2.f together with its field's name: title, description, imageUrl, packageName. It then assigns the four fields in that order. The order of parameters matches the order of fields, so I can give each parameter its field's name: title, description, imageUrl, packageName. The j_2.f checks keep their literal strings and their order, and each assignment becomes this.title = title and so on. In equals, the cast local becomes other. The four j_2.a comparisons stay as they are apart from that name. I am only renaming here, not reordering or changing any check. The class is public and callers pass arguments by position, so a parameter rename does not touch any call site.

The same cleanup is going on in other classes, such as the invoke parameters that become composerArg and changedArg, so this fits with it. Nothing else in this file has to change. A simple test should pin down that nothing changed: it builds two instances with the same four strings and checks that equals is true. It builds another instance that differs in one field and checks that equals is false.